Stopping the audio cache update while it is loading the cache map is unreliable. If the service is destroyed at that moment, the worker can crash on a null task, or it can miss the cancellation and never send the cancelled broadcast. Cancellation should always be detected and reported.

After cacheMap.load returns, onHandleIntent checks for cancellation by reading the cacheTask field twice: once for the null check and once for isCancelled(). onDestroy runs on the main thread and may clear that field, while this code runs on the IntentService worker thread. If the field is cleared between the two reads, the second read throws a NullPointerException. If it is cleared before the check, the null test skips the broadcast, even though the task was probably cancelled. Because the field is not volatile, the worker may also never see the main thread's write.

I will read the flag through the local cacheTask reference that was passed to load. That reference cannot become null underneath me, and it still points to the same task object whose cancellation onDestroy sets. I will also mark the field volatile so that writes are visible across threads. Keeping the null check on the field would not fix the missed-cancel case.

The cancelled branch still clears this.cacheTask and breaks out, so that stays as it is. onDestroy still needs a look, to confirm that it cancels the task object before it nulls the field.

A test should destroy the service while load is running and check two things: the cancelled broadcast is sent, and no exception is thrown.